Compose UI classes such as PasswordVisibilityToggle refer to state holders through opaque single-letter types like k0_2 and j_2$a_2$a. That makes them hard to read and maintain. They should use the readable androidx.compose.runtime types, starting with MutableState, so the intent is clear, while behaviour stays exactly the same.

Today the toggle stores its visibility flag as a k0_2<Boolean> field, takes a raw k0_2 in its constructor, and types the remembered-slot sentinel Z.j_2.a_2.a as j_2$a_2$a. The code only ever treats these as a mutable boolean state and an empty-slot marker, and comparison is by identity with ==. So the field and constructor can be typed as MutableState, and the sentinel as plain Object, without touching logic. I keep Z.j_2.a_2.a as the value, because only the declared type changes. Declaring the marker as Object avoids importing an unclear nested type and loses nothing, since nothing but an identity check uses it.

The same pattern shows up in PreferredHoursContent, HoursPerWeekDropDownMenuContent, LoadingMapPanelKt and MenuScreens. Those get the same rename, and some of them also swap h0.a_2 for ComposableLambda. Callers that pass k0_2 instances probably still need a look to confirm they already produce MutableState. A test should pin down that tapping still flips the visible value and that the remembered toggle is created only once.